The login test step lives in the outlet tests' shared helper, but other test classes need it too. The vehicle records test currently repeats the same registration request and preference writes inline, with a different email. Date picking is also copied across the account and route tests. Logging in and picking a date should each be one shared test step, available to tests in any package, so the duplicated copies can go.

Right now OutletRun.logIn() registers a user by posting to the Registration endpoint through WebServiceClient.sendReceive, reads userId from the JSON reply, and writes remember_password and KEY_USER_ID to the default shared preferences, which is how the login screen leaves things. OutletRun is package-private in the outlet package, so VehicleRecordsTest cannot reach it and carries its own copy. ServerRule is already the rule every server-backed test uses, and it is public, so a public static logIn() fits there. Its body stays the same: asha@example.com, the same preference keys, the same returned id. I will move it over as it is. OutletRun then loses its PreferenceManager, WebServiceClient and JSONObject imports, and its class comment should stop listing a login.

The callers in OutletLocatorTest and RouteJourneyTest switch to ServerRule.logIn(). VehicleRecordsTest drops its inline version, which means its user becomes asha@example.com rather than rider@example.com. I should check that nothing in that test depends on the email or on a separate account. Alongside this, the duplicated DatePickerDialog handling in AccountTest and RouteJourneyTest moves into Screens.pickDate(year, month, day), with the month counted from 0, and pickDaysAgo calls it. pickDate idles the main looper itself, so AccountTest's trailing idle() is no longer needed. No new test is needed. The existing suites should behave exactly as before: the favourite flow, the route sync and the vehicle records should all pass unchanged.